The click listeners on the ringtone editing screen keep their reference to the owning activity in a field called `this$0`. The lyric download handlers and the time-picker callback reach through that field too, which gives chains like `this.listener.this$0.mWaveformView`. The name says nothing about what it holds, and it looks like a compiler-internal name rather than something a person wrote. That makes the lyric-crop, record and time-selection paths harder to read and change. I want the field to get a plain, descriptive name everywhere it is used, with the behaviour left exactly as it is now.

Today `LrcCropListener`, `RecordListener` and `TimeTvOnclickListenr` are static nested classes that each hold a `final TalmeRiaActivity this$0`, set in the constructor. Their `onClick` methods go through it for everything. `LrcCropListener` checks `hasLyrics()`, shows a `ProgressDialog` and starts the lyric download through `getClient().a(...)`. `RecordListener` pauses playback. If `mediaBean` is null or has an empty `lyricUrl`, it opens `SoundRecorder` with an empty lyric list; otherwise it downloads the lyrics first. `TimeTvOnclickListenr` reads the start, end and max positions from the waveform and opens `TimeSelectDialogFragment`.

The trouble is only naming. Since these are static nested classes, `this$0` is just an ordinary package-visible field, and its name hides what it is. Other classes read it directly. The two lyric handlers and `TimeSelectFinishListener` all write `this.listener.this$0...`, so the unclear name spreads beyond this file.

I'll rename the field to `activity` and assign it with `this.activity = activity` in each constructor. Every use inside the `onClick` bodies changes to match. `activity` is already the name `FitWaveformLayoutListener` and `ShareFinishedRunnable` use for the same kind of back-reference, so the naming becomes consistent. I thought about turning these into inner classes and dropping the field, or adding a getter. Either would change the class shape and the callers more than needed. The handlers already take the listener and read the field directly, so a rename is the smallest change that fixes readability.

Because the field is read from other files, those have to change at the same time or the build breaks. `RecordLyricsHandler`, `LrcCropLyricsHandler` and `TimeSelectFinishListener` need `this.listener.activity`. While I'm there I'll also give their callback parameters readable names. In the lyric handlers that means `statusCode`, `headers`, `throwable`, `rawResponse`, `errorResponse` and `response`. In `TimeSelectFinishListener` that means `which` and `value`, and the comment that refers to `i` and `i2` gets updated too. A similar tidy-up makes sense in `FitWaveformLayoutListener`, where the three layout params become `waveformParams`, `backgroundParams` and `lineParams`. It also fits `ShareFinishedRunnable`, where the app-name string fills the ARTIST and ALBUM columns and is better called `artist`. I still need to search the project for any other `this$0` reads on these three listener types.

No logic may move. The null-or-empty `lyricUrl` check stays, as do the `+ 0.5` rounding on the start and end seconds, the `which` value of 0 for the start text and 1 otherwise, and the "time_select" fragment tag. In `selectFinish`, case 0 keeps writing the start and case 1 the end. In `FitWaveformLayoutListener` the line must still sit at `waveformParams.height`, which is easy to get wrong when renaming three similar locals.

Nothing changes at runtime, so a test mainly needs to confirm that the project compiles and that the flows still behave the same. Tapping lyric crop with lyrics should show the downloading dialog and open the crop screen. Tapping record on a ring with no lyric URL should open `SoundRecorder` with an empty "lrc" list. Picking a new start time should update `mStartText` and `mStartPos` and then call `updateDisplay`.